The view lookups in the alarm clock screen's setup still cast every findViewById result by hand (TextView, ListView). This is redundant noise that lint flags. The screen should read like the other activities being tidied the same way, and behaviour must not change.

Right now the setup code in SensorAlarmClockActivity does three lookups, each with an explicit cast. add_tev and setting_tv are cast to TextView, and listView is cast to ListView, before the click listeners and the CacheTaskDb are set up. findViewById is generic on the AppCompat and SDK levels this project probably targets, so it infers the type from the field it is assigned to. That makes the casts dead weight. I will drop them and keep the assignments as they are.

This adds no runtime checks and removes none. A wrong view type in the layout still fails with a ClassCastException at the assignment, just through the inferred cast. I am not changing field types or ids. The same cleanup is going into SceneTemplateActivity, UpdateAlarmActivity and DebugV3DActivity, so the activities stay consistent. A test only needs to confirm the screen still inflates and its listeners fire, and a compile is the main check.